The network callbacks in the personal-information screen use parameter names that mislead readers. In onRequestFailed the first argument is called position, even though it identifies which request failed. In onRequestResponse the same request identifier is called action, and position appears last with a different meaning. The payload is called params, and nearby comments speak of "action 404" and "action 403". The confirm-popup callback names its string argument as if it were a title. I want the names to say what each argument actually carries, and I want no change in behaviour, so that the request-code switch and the handlers are easier to follow.

This activity implements CallbackListener itself and also builds several anonymous listeners: password change, email change, countries, delete, and professions. Every one of them overrides onRequestFailed(int position, int action, String message, int display_popup, Object params) and onRequestResponse(int action, Object params, int position). In the activity's own onRequestResponse, the switch runs on action with cases 404, 305, 403, 410 and 411. So the first argument of onRequestResponse is clearly the request identifier. In onRequestFailed, though, that same leading slot is called position and the second is called action. A reader comparing the two methods would conclude that the request code sits in different places, or that "action" means two different things.

The cause is only naming. The values flowing through are fine, and every body works from message, the payload cast to ExtraMap, or the switch value. I want one consistent vocabulary across all the overrides. The first int is requestCode in both methods. The second int in onRequestFailed becomes statusCode. The trailing int becomes extraCode. The object is response on success and extra on failure, because a failure payload is not really a response. I still need to check that CallbackListener and its callers really pass a status in that second slot, so the new name is not another guess. If the interface declares other names, I should bring it into line as well, or at least note the difference.

Java matches overrides by signature types, not by parameter names, so renaming within this class cannot change dispatch. I am choosing a rename over adding wrapper methods or named constants for 404 and 403. Those would make the switch readable too, but they go beyond what is asked. I will also update the two comments that say "action 404" and "action 403" to say "request", so the prose matches the parameter.

In ConfirmRequestDialog.ConfirmCallback.onConfirm, the argument is called extraFieldTitle. In the visible body, which tracks analytics, checks optInChanged, shows progress and calls saveAccount, it is never read. The name hints at a title that nothing here uses, so a neutral value is more honest. I will still check what the dialog actually passes.

The main risk in a rename like this is shadowing or a missed reference. If the activity has a field named response or extra, the new parameter would hide it inside these methods. I need to check for that before settling on the names. I also have to catch every use of the old names in the bodies: the casts in the countries and professions callbacks, app.setAccountFromResponse in cases 404 and 403, the Retail construction in 305, and the ExtraMap casts in 410 and 411. Any leftover params would fail to compile, which is a useful safety net. The isFinishing() || isDestroyed() early return, and the return values of false, stay exactly as they are.

Since behaviour must stay identical, a test should pin down outcomes rather than names. A 404 response should refill the form, leave modified false, and trigger fetchRetail. A 305 payload should fill favStoreButton from the Retail fields. A failure should hide progress and show the message. The screen should also still ignore responses that arrive after it starts finishing. If these pass unchanged after the rename, I am done.